Two settings tests each build their own throwaway HTTP server by hand to script a sequence of server answers: the update check (first an error, then a reply with no usable data) and the feedback send (an error, then a refusal, then acceptance). The setup is long and duplicated. Each test must remember to point the app at the server and stop it in a finally block. Scripted, counted replies should come from the shared settings test fixture, which cleans them up itself, so each test states only its codes and bodies.

Right now the update-check test and the feedback test each create a com.sun HttpServer on 127.0.0.1 with an ephemeral port, register an anonymous HttpHandler that branches on an AtomicInteger call counter, call fixture.pointAt with the server's URL, and stop it in a finally block. The handlers differ only in the status code and body they return for each call, so the varying part is just a list of (code, body) pairs. SettingsFixture is an ExternalResource that already redirects the host system properties and stops the StandInServer in after(), so that is the natural place to own this.

I'll add a fixture method that takes a path, an int array of codes and a varargs list of bodies, and serves call n with codes[n] and bodies[n]. Once the calls pass the end of the list it keeps answering with the last pair, which I get by clamping the index with Math.min against codes.length minus one. Bodies are indexed the same way, so callers must give at least as many bodies as codes. The method returns the counter so tests can still check how many requests arrived. I'll keep the server in a field and stop it in after() when it was started, which removes the try/finally from the tests. Writing the body in try-with-resources closes the stream.

The two tests collapse to one call each: {500, 200} with the no-cipher body twice, and {500, 200, 200} with accepted, busy, accepted. Their existing assertions, two calls and three calls, still pin the sequencing. The now-unused httpserver and java.io/net imports come out of both test files.